If a map view is destroyed before its map surface is ready, the underlying map view's own destroy is never called, so it is not torn down. Destroy requests should always release the SDK view. Screen-to-location lookups should also be safe before the map exists.

Right now `onDestroy(boolean destroyMapView)` wraps everything in `getMapSurfaceCreated()`, including the call to `super.onDestroy()`. So if the host tears the view down before the map is ready, the SDK view's own destroy is skipped entirely. That is probably a leak, since the SDK's lifecycle never completes. The layer and listener cleanup and `mapboxCameraHandler.disableNavigationViewMode()` do depend on the map being ready, so they stay behind the surface check. I only move the `destroyMapView` branch out so it runs no matter what. I'm not inverting the whole guard, because the delegates may not be usable before the surface exists. The comment above the method also needs rewording to describe the new behaviour.

Along the same lines, `getLocationFromScreenPoint` dereferences `mapboxMap` whenever the point is non-null. Before the map is ready that is probably null, so I return null in that case as well.

Tests should cover these cases. Destroying with `destroyMapView` true before the surface is ready must call `super.onDestroy()`. Destroying with it false before the surface is ready must do nothing. Destroying after the surface is ready must still clear layers and listeners. A screen-point lookup made before the map exists must return null instead of throwing.